When the catalog details page is recreated, for example on rotation, the image viewer does not come back on the page the user was looking at. After moving to the third of three images and recreating the activity, the page counter should still read "3/3" and the viewer should still show that image. Losing the place on every configuration change is confusing.

showImageViewer builds a new StfalconImageViewer on every call, assigns it to imageWatcher and calls show(!dialogShown). Nothing in it sets dialogShown to true, so onSaveInstanceState probably always stores false. onRestoreInstanceState then skips its branch, and the viewer that initView builds stays on whatever position initView passes, not the saved one. That would explain why the saved currentPosition never takes effect. So first, showImageViewer should set dialogShown to true once the viewer is shown.

Once the flag is true, the restore branch as it stands would call showImageViewer again. That builds a second viewer on top of the one initView already made and overwrites imageWatcher, probably leaving an orphaned dialog. Instead, I'll keep the viewer initView built and call imageWatcher.setCurrentPosition(currentPosition) on it. Its page-change listener already writes tv_pageNum, so the counter should follow without extra code. This relies on initView running before onRestoreInstanceState so that imageWatcher is not null; that ordering is worth confirming. I'll also reword the method doc and the save comment so they no longer say the viewer is rebuilt. A test should move the viewer to position 2, recreate the activity, and assert that tv_pageNum reads "3/3", while the existing "2/3" check on first open still passes.